The camera screen reaches its camera, permission, image-saving and popup libraries through short, unclear names such as b.NONE, s(), o(), n(), r(), m(), g.c.a.j.d and QMUIQuickAction.c. Nobody can tell what those calls do without digging, and they do not line up with the libraries' documented API, so the screen is hard to read, hard to change and fragile against the dependencies it builds with. The screen should use the libraries' named, public calls and the project's current helper names. Taking photos, countdowns, flash, switching cameras, ratios and permissions must keep working exactly as they do now.

Today CameraActivity works, but almost every call into a library is opaque. The filter type is b.NONE. The countdown finish and the zero-countdown path both fire the shutter through getCameraEngine2()?.s(). onDestroy calls o(), the delayed stop after onStop calls n(), the flash button calls r(...) and the switch button calls cameraView?.m(). The photo callback is an anonymous g.g.a.f.a.c whose method is a(photo). The permission re-check goes through g.c.a.j.d. The ratio popup is built from com.qmuiteam.qmui.widget.popup.c.a, f.a for dp sizes, h.h for the skin manager and single-letter setters on QMUIQuickAction. I have to look up each of these to know what it means, and none of them matches the public API names of MagicCameraView2's engine, XXPermissions or QMUI.

The fix is to call each library by its public name. The engine gets takePhoto, release, stopPreview and setFlash, the view gets switchCamera, and the listener becomes TakePhotoListener with onTakePhoto. The filter constant becomes MagicFilterType.NONE and the save call becomes ImageSaveUtils.saveBitmap. The permission check becomes XXPermissions.isGranted. For the popup I use QMUIPopups.quickAction, QMUIDisplayHelper.dp2px, QMUISkinManager.defaultInstance, and QMUIQuickAction.Action with icon, text and onClick, where the click interface is QMUIQuickAction.OnClickListener and the popup methods are bgColor, borderColor, radius, skinManager, shadow, addAction, show and dismiss. I also drop the old g.* imports. I am not wrapping the old names in local helpers or aliases. That would keep the opaque layer alive and still leave every call site unreadable. Direct library calls are the point of this work.

The project's own names shift as well. The photo holder field becomes BitmapHolder.bitmap, the activity reference from AdActivity becomes self, and the banner loader is now showBanners, not loadAd. Those live in other classes, so I still need to confirm that BitmapHolder, AdActivity and PhotoActivity use the same names. PhotoActivity probably reads the holder under the new field name, and if it does not, it will open with nothing to show. Other screens and the generated ButterKnife bindings are moving to the public API too (Utils, DebouncingOnClickListener), so this screen should end up consistent with them.

Behaviour has to stay the same in the details. The photo is still put into the holder and saved on a background thread before PhotoActivity starts. The activity start and the button reset still go through runOnUiThread. The flash button's selected state still comes from the engine's return value, with ?: false covering a missing camera view. The delayed stop after onStop still re-reads cameraView when the 200 ms delay ends. Each ratio action still dismisses the popup before checking ratioMode, so picking the current ratio only closes the menu. The permission check still requires both CAMERA and MANAGE_EXTERNAL_STORAGE before initCamera runs.

The one place I need to be careful is the mapping itself. If s() were not really the shutter, or r() not really the flash toggle, the build would still succeed and the behaviour would quietly change. So I will check each mapping against the library's source or docs. For n() and o(), I need to confirm that stopPreview is the right call after onStop, and that release is the right call before super.onDestroy.

A test should pin down that a photo taken with no countdown, and one taken after a countdown, both reach PhotoActivity with the holder already filled. It should check that the flash toggles only when the engine reports success, and that switching cameras turns an active flash off first. Each ratio item should set the matching camera ratio and container ratio, and choosing the same ratio twice should do nothing. Finally, returning from the system permission screen should build the camera only when both permissions are granted.